The onboarding screen still loads and shows its intro native ads through an older ad-manager API that the rest of the app is moving away from. Other screens, like the language screen and the full-screen onboarding ad page, now preload their ads by key in one shared place. The onboarding slides should take their first and second intro ads from that same place. Each preloaded ad should be handed over once, clicks and closes should still be reported, and unused ads should be freed when the screen is destroyed. This keeps ad handling consistent and avoids duplicate loads.

Today OnboardActivity works through AdManager in four ways. It preloads "ob2" when the user reaches slide index 1 with the ad slide enabled. It registers a NativeAdActionListener per key. Then it calls loadAd with showFirstIntroAd or showSecondIntroAd as the callback, and calls release in onDestroy. The layouts are assembled with AdLayoutBuilder, which ends in build(unitId), and the direct path in loadFirstIntroAd is gated on AdSwitches.customNativeEnabled. The shared preloader now exists, and the full-screen NativeAdFragment already calls getAd on it under "ob_full". If this activity stays on AdManager, ads preloaded under "ob1" and "ob2" by the new mechanism never reach it.

The migration is mostly a one-for-one swap. addListener becomes setAdListener with a NativeAdEventListener, and loadAd becomes getAd. preload keeps its arguments, and release stays in onDestroy. I am not wrapping AdManager around the preloader. AdFragment is already moving to AdStyleAttributes for its layout config, so I use AdStyleAttributes here too, with setAdUnitId in place of build. In showFirstIntroAd the result is assigned to an AdAttributes, so AdStyleAttributes probably extends AdAttributes. The compiler will confirm that.

The direct-show branch in loadFirstIntroAd moves to SplashFlags.oldLangIntro. That branch logs "intro_ob1_load_show" and returns without touching the preloader. Which screen preloaded "ob1" depends on the language-intro path, so tying the skip to that flag is probably right. I still need to check where the flag is set, so the preload and the direct display never both happen or both get skipped.

The preloader's semantics give me some edge cases to keep in mind. If nothing was started for a key, getAd calls back with null right away. If a load is still running, the callback waits for it. Otherwise the ad is taken once. setAdListener on an unknown key creates an entry that is not loading, so a later getAd returns null immediately. A later preload on that key does not skip it, because the entry is neither loading nor loaded. preload builds a new entry and carries the existing event listener over, so the order of listener and preload does not matter. The null path of showFirstIntroAd stays as the fallback when "ob1" was never preloaded. preload returns early when the activity is null or ad requests are blocked, so getAd later finds no loaded ad for the key and hands null.

release clears every key in the singleton, not just the onboarding ones, and frees any ads not yet handed over. Calling it from onDestroy therefore also drops "ob_full". That seems fine once onboarding is finished. I still need to check that no later screen expects a key preloaded before this activity is destroyed. The listeners forward onNAdClosed and onNAdClicked to adListener for "ob1", and log "intro_ob2_close" and "intro_ob2_click" for "ob2", as they do now.

Tests for the preloader should cover these cases. getAd with no entry returns null synchronously. A callback registered while loading fires once the load ends. A second getAd for the same key gets null, because the ad was already taken. A listener set before preload still receives clicks and closes. release frees undelivered ads and forgets all keys. On the activity side, I would check that "ob2" is preloaded exactly once, on reaching index 1 with the ad slide enabled, and that destroying the activity releases the preloader.